Many files import app.model2.AvatarUIModel (and in one place UserProfileUIModel) under the alias AvatarUiModel (or UserProfileUiModel). The type then reads under two spellings across the codebase, which makes it harder to search and to follow. Every use should go by the real class name, with no change in behaviour.

Right now each file imports app.model2.AvatarUIModel with "as AvatarUiModel" and writes that alias in its signatures. In WelcomeCardManagerV2Impl this covers the avatar parameter of buildWelcomeCard. The same pattern shows up in WelcomeCardModel, WelcomeCardModelV2, the AvatarUseCase interface, BuildAvatarFlow, BuildAvatarWithTierInfoFlow, FetchAvatarCoroutine, WelcomeCardManagerImpl and UpdateProfileViewModel. UpdateProfileViewModel also aliases UserProfileUIModel to UserProfileUiModel. An alias only renames the type inside one file, so the type stays the same everywhere. It just reads two ways, and a search for AvatarUIModel misses the aliased uses.

The alias could be kept project-wide, or the class itself could be renamed to AvatarUiModel. But either way the alias lives on under a name the class does not have, or code beyond these call sites changes too. So I drop the "as" clause and write the real name in each file, including KDoc references like [AvatarUiModel] in AvatarUseCase. Files not touched here probably still use the alias and need a look. Since nothing runs differently, the proof is that the build compiles and the existing tests pass. No new test is needed.